The payment-request repository has two methods whose names don't match what they do. `fetchPaymentRequest` actually cancels a request, and `deletePaymentRequest` actually sends a notification. Callers in the wallet and operations view models can't tell from the name what they are triggering. The names should match the service calls behind them.

In the repository implementation, `fetchPaymentRequest` delegates to `paymentRequestService.cancelPaymentRequest`. `deletePaymentRequest` delegates to `paymentRequestService.notifyPaymentRequest`. The return types follow the service and not the names: cancel returns a `PaymentRequest` and notify returns `Unit`. So anyone reading a call site sees "fetch" or "delete" while a cancel or notify goes out over the network. One fix is to keep the names and change the delegation to match them. But the callers presumably rely on the current network behaviour, so rewiring would silently change what the app does. I'd rather rename the methods to `cancelPaymentRequest` and `notifyPaymentRequest` and keep the behaviour exactly as it is.

The interface `PaymentRequestRepository` needs the same two renames. So do every call site: `WalletViewModel`, `WalletViewModelImpl` and `OperationsViewModelImpl`. Each of them checks for `Ok`, and that logic stays untouched. Any fakes or mocks of the repository probably need updating too. A test should check that each renamed method hits the matching service call and passes through its result.